The transport actions test builds its own JMS world instead of using the one the other tests now share. It starts and stops a private embedded broker. Each test opens its own sessions and hand-wires EventSubscriberBean and ExternalSystemMessageSenderBean as message listeners, through anonymous subclasses that override the channel name. So the beans run differently here than in the example server that hosts them elsewhere, and each test repeats the same setup and cleanup. The test should run the beans listening on TestReplies and TestBuffered exactly as the example server sets them listening, and keep only the process assertions.

Right now the test's start method loads the process definitions and calls TestBroker.start(). It opens an HTTP peer and a JMS connection on the TestQueue connection factory, and stop tears the broker down again. The JMS-call test opens a second session just to attach a consumer on TestReplies, with an eventSubscriber listener. The two buffered-HTTP tests each open a session and attach a messageSender listener to TestBuffered, then close that session in a finally block. Those two helpers at the bottom of the class build anonymous EventSubscriberBean and ExternalSystemMessageSenderBean subclasses that override getChannelName. One of them also calls ejbCreate first. This is the test's own idea of "how the container runs it".

The other tests (RegistryServiceTest, TransactionManagerTest, JMSTransportTest, the process EJB tests) are moving to ExampleServer.deploy(). That method binds the homes, the transaction manager, the data sources, and the JMS factory and destinations of config/j2eejms.xml on an embedded ActiveMQ broker, once per JVM. ExampleServer also offers listen, eventSubscriber and messageSender. Its main uses them to set Orders and Deliveries listening. If this test keeps its private broker, it diverges from the shared deployment. It would also be the one place still relying on TestBroker. So I switch start to ExampleServer.deploy() and register the two listeners once with ExampleServer.listen("TestReplies", ExampleServer.eventSubscriber("TestReplies")) and ExampleServer.listen("TestBuffered", ExampleServer.messageSender("TestBuffered")). The class comment then says the beans listen on the tests' config/j2eejms.xml channels as the example server sets them listening.

I could keep the local helpers and only swap the broker. But then the beans would still be built one way here and another way in the server, and the point is to exercise them as deployed. Registering per test would also mean detaching listeners afterwards, and I don't see a way to undo a listen from the shown API. Since deploy is once per JVM, I take it that the listeners live for the JVM too, so I register them once in start and leave them. That means the stop method no longer stops a broker. It only closes the connection and the HTTP server. The broker belongs to the shared deployment, and other test classes may still need it.

The per-test sessions for listening go away. The JMS test keeps its own session for the consumer on TestQueue, because that consumer plays the external system and is not a bean. The first buffered test collapses to running the event and asserting the end state, what was posted, and RecordingAction.texts. The failed-message test loses its session setup and the session.close() in its finally block, but it keeps stopping its peer there. The MessageListener import and the direct bean imports drop out, and example.ExampleServer comes in.

One edge case is that a listener on TestBuffered now exists for the whole run. A message left on that queue by one test could be consumed while another runs. The tests already reset state in @Before, which probably covers RecordingAction and the posted list, but this needs a look. Another is the channel name. The server's helpers presumably set the channel through the bean's env-entry rather than a getChannelName override. That matches RegistryServiceTest no longer expecting a bound "Channel" entry on a bare EnterpriseBean.

The tests should still show three things: the JMS call's reply, correlated to its message, moves the instance on; the buffered HTTP request is posted once and calls back "accepted"; and a failed buffered message, sent again, moves its instance on with its success event. All of this now runs with the beans listening only through the example server.